The travel reimbursement pager screen has fallen out of step with the shared toolbar pager base it extends. It still overrides the old title, adapter and tab-scrolling hooks, uses an older pager adapter type, and ties its red-dot subscription to an old lifecycle event type. Its add-menu handling also reads the item id from a third-party library's resource class rather than the app's own. As a result, the screen no longer fits the base or works reliably. It should build against the current base and behave exactly as before. Other screens, such as the home screen's reimbursement block, also need a simple way to open it.

Today the activity overrides `getPagerAdapter` and returns a `RedDotFragmentPagerAdapter`, overrides `isTabScrollable`, and marks `getToolbarTitle` and `processParams` as overrides. Each entry point builds a join point and runs its body through a `TimeMonitorAspectJ` timing wrapper. The adapter body builds a new `RedDotPagerAdapter` on the support fragment manager. The shared pager base now works with `createPagerAdapter`, `isScrollable` and `getPageTitle`, and it types its adapter as `TabPagerAdapter`. So this class has to follow those names. I am assuming `RedDotPagerAdapter` already fits `TabPagerAdapter`, which still needs a check, because I want to keep constructing that same adapter.

I rename the two hooks and leave their bodies alone. `createPagerAdapter` still makes its join point from `getPagerAdapterPoint`, and `isScrollable` still uses `isTabScrollablePoint`. Renaming those static parts would touch the join-point setup for no gain, since the timing log is the only thing that cares about them. The adapter-building helper and the timing wrapper just change their declared type to `TabPagerAdapter`.

For the title, I could move the body of `getToolbarTitle` into `getPageTitle`. But `getToolbarTitle` is the method that carries the timing join point, and location activities already handle the same shift a different way: they add a `getPageTitle` override that simply returns `getToolbarTitle()`. I follow that pattern. `getToolbarTitle` stays as a plain method and loses its `@Override`, because the base probably no longer declares it. `processParams` also loses its `@Override` for the same reason. Whether the base still calls `processParams` at all needs a look. If it does not, the parameter reading would silently stop running, and the class would then have to call it itself from `onCreate`.

The red-dot subscription currently uses `bindUntilEvent(ActivityEvent.DESTROY)`. The base now speaks `com.lib.lifecycle.LifeCycleEvent`, so I bind on `LIFECYCLE_DESTROY` instead. I give the type argument `RedDotEvent` explicitly so the transformer lines up with what `RxBusHelper.observe` expects. The rest stays as it is: the subscription starts after the base `onCreate`, it ends at destroy, and each event is cast and passed to `onRedDotEvent`.

The menu code inflates `menu_common_add` from the app's `slzl` R class, yet it looks up and compares the add item through `org.litepal.R.id.add`. That only works if the two R classes happen to agree on that id, which is fragile at best. I switch both places, `onCreateOptionsMenu` and `onOptionsItemSelected`, to `com.soltavia.dx.slt.slzl.R.id.add` so the id comes from the same resource set as the menu. The white `SRC_IN` tint, the null checks, and the fallback to `super$onOptionsItemSelected` for other items all stay the same. I also add a static `go(BaseActivity)` that starts the screen through `ActivityRouter` with the `"travelReimbursementPager"` action. This gives the home screen's reimbursement block one place to call. The action string has to match what the router maps to this screen's route.

A test should check several things. The adapter handed to the base is a `RedDotPagerAdapter`, and a new one is built on each call. `getPageTitle` returns the same value as `getToolbarTitle`. `isScrollable` keeps its old result. Pressing the add item takes the add path, and any other item goes to the base. The add icon is tinted white when present, and nothing fails when the item or its icon is missing. Red-dot events update the tabs while the screen is alive and stop arriving after destroy. Finally, `go` launches this activity.